When a signer carries signed (authenticated) attributes, signature verification currently passes as long as those attributes are correctly signed, even if the attached or detached content no longer matches. Verification should reject content that differs from what was actually signed.

For signers with authenticated attributes, the validation routine taking `sgn`, `dataAlt`, `providers` and `digest` re-encodes the attributes and checks the signature over them, returning false if they cannot be encoded. It never compares the messageDigest attribute with the data. So attached content altered after signing, or wrong detached data passed in, still verifies. The `digest` parameter's javadoc also says it is only used when there is neither data nor authenticated attributes, which will no longer be true.

After the attribute check, I will compute the content digest. I take `dataAlt` if given, otherwise the attached content from `getDigestInputProcess()`, and hash it with `digestAlgId`. If there is no content, I fall back to the supplied `digest`. I then look for the messageDigest attribute among `getAuthenticatedAtts()` and compare encodings. I wrap the computed digest in an OctetString `AttributeValue` so I am comparing like with like, not unwrapping the attribute. If the digest or the attribute is missing, it fails. I also fix the javadoc. The test should confirm that the altered attached encoding fails with the original content and a detached signature fails with different bytes. I will rename it to match.